The broadcast action strings "com.smart.lanrolin.BROADCAST" and "com.smart.lanrolin.DISCONNECT" are typed out by hand in every control screen, both when registering receivers and when checking the incoming action. The SharedPreferences calls also pass a bare 0 as the mode. One typo in a copied string silently breaks updates or disconnect handling. Each action name should be defined once and shared by all screens, and the preference mode should say what it means.

In XinfengCtrl, the method that registers the receiver builds an IntentFilter with the two literal action strings. ReceiveData.onReceive then compares intent.getAction() against the disconnect literal and calls handler.sendEmptyMessage(2). CurtainCtrl, DianqiCtrl and DengCtrl repeat the same literals and the same pattern. JiajuFragment has its own literals for the alarm and service actions. Nothing ties the sender and the many listeners together, so a change or typo in one place goes unnoticed. I'll reference the shared constants in com.lanrolin.until.Constant: CUSTOM_BROADCAST and DISCONNECT_BROADCAST here, and ALARM_MANAGER_ACTION and RECEIVE_SERVICE in the fragment. I'll still check that their values match the literals being replaced, and that the "until" package name is really what the project uses, odd as it looks. I'll also switch getSharedPreferences("xinfengfloor", 0) to MODE_PRIVATE, which is the same value but readable.

Behaviour should not change. The filter still covers both actions, and the disconnect branch still posts message 2. The place that sends these broadcasts, probably the socket service, should use the same constants, or a mismatch will only show up at runtime. A test should confirm that a disconnect intent still reaches the handler. It should also confirm that saved floor and room values are still read from the same preference file.